The label-creation dialog for favorites does not build against the libraries the project uses. Several of its references have names that do not resolve: the dialog base class import, the callback type passed when loading recommended labels, the subscriber used when saving a new label, the layout-manager call that turns on auto-measure, and the cursor-tint helper. The same kind of breakage appears in the sibling favorite dialogs and detail screens. The dialog should compile and behave exactly as it does now, using the real RxJava, RecyclerView, dialog-widget and theme-utility APIs, so the favorites module can be built and maintained.

CreateLabelDialog extends a DialogBuilder imported from a `builder` package. It subscribes to the favorites-by-URL Observable with two `ValueCallback` instances, one for the list and one for the Throwable, and saves a label by subscribing an `rx.i_2<Void>` that overrides onCompleted. In setupLabelList it calls `B1(true)` on a RecyclerView.LayoutManager, and it tints the edit text's cursor through `ThemeUtils.tintCursor`. None of these names lines up with the APIs the code is clearly meant to use. The override shapes give the intent away: `call(T)` is RxJava's Action1, `onCompleted`/`onNext` belong to rx.Subscriber, and a boolean toggle on a LayoutManager that sits next to a flow layout is setAutoMeasureEnabled.

The fix is to point each reference at the real type or method and leave the behaviour alone. That means `widget.DialogBuilder`, `rx.functions.Action1` for both callbacks in loadRecommendLabels, `rx.Subscriber<Void>` in saveNewLabel, `setAutoMeasureEnabled(true)` and `ThemeUtils.setTintCursor`, which is probably the name ThemeUtils actually exposes. The bodies stay as they are: the zero-or-many-matches rule for recommendations, the error logging, and the handling of prefilled text. I don't want to wrap these in new adapter classes or write local shims named after the odd identifiers. That would keep the confusion alive. Mapping straight onto the library types is smaller and easier to read.

The same mismatch runs through the module. FavoriteEditDialog and MergeLabelDialog need the same DialogBuilder import, and MergeLabelDialog needs the same auto-measure call. FavoriteDetailMoreOption, DetailActivity and NailOperateUtils use `.L(...)`/`.N(...)` and `n8.b_2` or `ValueAction`, which should become `subscribe` with Action1 or Subscriber. DetailActivity's `p.a_2.c` becomes ContextCompat.getColor. The popup calls in the detail options also need their real names. Whether `DialogManager.showDialogWithCheck` matches the old call's signature, and whether anything else still imports the old packages, needs a look across the project.

Since the goal is no change in behaviour, a test should check that the recommended labels still fill in only when exactly one favorite matches the URL, and that an error only logs. It should also confirm that saving a label still goes through addNewLabel, that the flow layout measures its own height, and that the cursor tint and the select-on-focus of prefilled text still work.